The contracts list has two problems. Invoices fetched from the server do not show up until the screen is opened again, because only the cached copy is displayed. The blank-invoice button opens the PDF screen without the typed customer's name, and probably without the amounts and date that screen needs. The list should update once the server answers. The blank invoice should show the typed name, zero amounts and today's date.

Right now, in the response callback, `ContractsListActivity` parses the result into a `ContractModel` and calls `addContractToLocalDB`. Nothing redraws the list after that. The only `loadDataFromLocalDB()` call runs once, right after the asynchronous request is fired, so it shows whatever was cached before. The simplest fix is to call `loadDataFromLocalDB()` again after saving inside the callback. That way both cached and server-side contracts go through the same path into the adapter, and I don't have to feed the model in directly. I'll keep the early call so cached rows still appear immediately, and reword its comment to say the server's list replaces them later. The blank-invoice button only passes a "name" extra. `PdfLayoutGenrate` probably reads "user_name", "comission", "arzesh_afzude", "discount" and "contract_time", the same keys the export from a list row supplies. So I'll send those keys: the typed name, "0" for each amount so number parsing doesn't probably hit null, and `new DateConvert().GetCurrentDatePersian()` for the date. Server dates come as full timestamps, so I still need to check that the PDF screen handles this short Persian date format.

A test should post one contract to the server and open the list. It should wait for exactly one group, then check the amount in the child row. Then it should type a name, press `button3`, and check that the PDF screen shows "نام مشتری : " followed by that name.